The news list fragment calls the pull-to-refresh layout, the JSON parser and the fragment visibility callback through short names like `a`, `b`, `d`, `e`, `h` and `y`, plus imports such as `d_2` and `b_2`. Nobody reading the code can tell which of these ends a refresh, ends a load-more, or marks "no more data". It should use the libraries' descriptive method and listener names while behaving exactly as it does today. The same cleanup is under way in the sibling fragments, so this one should read the same way they do.

Today the fragment attaches two listeners in `bindRefreshListeners` through the overloaded `refreshLayout.a(...)`, once with `d_2` and once with `b_2`. The comment says the first reloads from the start and the second continues from `adapter.getLastId()`. After each page, the callbacks call `e()` when the page came back empty and `a()` otherwise. A failed load-more calls `a()`. A successful refresh calls `d(true)` and a failed one calls `b()`. The visibility override `h` sets `visible = y()` and calls `markNotificationsRead` when `y()` is true. The notification summary is parsed with `gson.a(...)` on an instance built as `c.b.a.e_2()`, and any Throwable leaves `summary` null. None of these names say what they do. That is the actual problem: the logic is fine, but it can't be read or checked.

The mapping has to come from how each call is used, not from the letter, because the same letter means different things depending on arguments. In the user search fragment, `d()` with no argument triggers a refresh, while here `d(true)` ends one. In the same file, `c(true)` ends a load-more with a success flag. The one consistent reading here is this: `a()` on both the success and error paths of load-more is `finishLoadMore`; `e()` on an empty page is `finishLoadMoreWithNoMoreData`; `d(true)` after `setItems` is `finishRefresh(true)`; `b()` on refresh failure is `finishRefresh()`. The listeners become `setOnRefreshListener(OnRefreshListener {...})` and `setOnLoadMoreListener(OnLoadMoreListener {...})` from the `listener` package. `h`/`y` become `setUserVisibleHint` and `userVisibleHint`. Gson becomes `com.google.gson.Gson()` with `fromJson`. The unlock list and home content fragments receive the same treatment, which confirms the pairing.

I could instead leave the calls alone and add comments, or wrap them in small extension functions with readable names. Either would add a second vocabulary on top of the real API. Calling the library's own names directly is simpler and matches the neighbouring files, so I'm not adding any indirection.

A few calls need more than a rename. `cacheStore?.getString("notification")` becomes `cacheStore?.get(...)`, and `CacheStore.getInstance(context)` now gets `context!!`. That is probably because the store's accessor is named `get` and `getInstance` takes a non-null Context. I still need to confirm that signature in `CacheStore` rather than assume it. The `!!` will throw if the fragment has no context at that point. That lines up with the comment that the store must exist before `loadData`, and with the `context!!` used in the error toasts, but it is still worth checking when the view-creation path can run. The KDoc on `visible` mentions `h` and should now name `setUserVisibleHint`.

Behaviour has to stay exactly the same. Three things in particular must not shift. `visible` is recomputed on every call, so it still goes false when the page is hidden. The empty-versus-non-empty branch still picks the no-more-data finish. The refresh branch in one of the type paths still calls `finishRefresh(true)` before `setItems`, not after. I won't reorder anything. The several `type` branches repeat the same pattern, including `refreshLayout!!` in one of them, and each gets the same mapping.

A test should pin these behaviours. A load-more returning an empty list finishes with no-more-data, and a non-empty one finishes normally. A load error in either mode finishes the matching header or footer and shows the message, or defers to `handleErrorCode` when the message is empty. A visibility hint of true triggers `markNotificationsRead` and false leaves `visible` false. Malformed cached notification JSON leaves `summary` null without crashing.